When a song's file cannot actually be deleted, the playlist still drops the row and reports success, while the file stays on disk. A failed delete should leave the song in the list and show the usual error, so users are not misled.

Right now onDeleteSong checks file.exists(), then calls file.delete() and ignores its boolean result. It goes straight on to remove(songObject) and the success toast, so a failed delete looks exactly like a good one. The fix is to treat a false return as a failure. The try block around the delete already has a catch that probably shows the generic error toast, so I throw an IOException with the file in its message when delete returns false. That puts the failure on the same path as other errors and avoids a second copy of the toast code. It means importing java.io.IOException, and the Javadoc should say the entry is removed only after the file is deleted. The branch for an already missing file stays as it is.

For the test, I need a delete that fails even when the tests run as root. A permission trick would not hold up there. A directory named kept.mp3 with a child inside cannot be deleted by whoever runs it. The test should confirm the delete on that row and expect the "This can not be done" toast. It should also check that the path still exists and that both rows stay in the adapter, so the count is 2. It must remove the child and the directory at the end.